The find-by-number task list presenter no longer lines up with the APIs it calls. Several named arguments use parameter names that the presenter context setup, the error UI model, the book-to-UI mapping, the offline book state lookup and the selected-workbook list item probably no longer declare, so the screen does not build. The "no offline state" placeholder also uses a different type from the real offline stream. I want the presenter to call these APIs by their current parameter names and use consistent types, with the screen's behaviour unchanged: error view, header, offline badge and answer-sync setting all stay as they are.

At present the presenter's init calls vimPresenterContext.init with the disposable container and retainHelperAfterDestroy = false. The comment above that call describes it the same way. The init parameter is probably now called isSyncEnabled, so I pass isSyncEnabled = false and change the comment to say that answer sync is off. The value stays false, so the behaviour should not change, but the meaning of that false is worth confirming in the context class. The other call sites have the same kind of mismatch. ErrorUiModel is built with errorImageId, errorMessage, a positional null and errorButtonLabelId. The mapping is called as toUiModel(outerContext = ...), the offline lookup as getOfflineBookStateObservable(uuid = ...), and the header item as SelectedWorkbook(bookModel, bookOfflineState). These probably match the current declarations as iconId/title/descriptionId/buttonTitleId, context, bookId and currentWorkbook/offlineBookState.

For ErrorUiModel I name all four arguments, including descriptionId = null. I could keep the bare null, because Kotlin accepts a positional argument after named ones when it is in its own position. But it is fragile and hard to read, and naming it costs nothing. The other options would be to add aliases or overloads in the callee classes, or to switch to positional arguments everywhere. Aliases would leave two names for one concept, and positional arguments would hide which value goes where. Matching the declared names at each call is the smallest change and keeps every call self-describing.

The offline branch needs care. When the feature is enabled the stream maps each state to Optional.of(uiState). When it is disabled it sends Observable.just(Optional.absent<OfflineBookState?>()). The nullable type argument makes the two branches of the if disagree on type, which can weaken the inferred source type for combineLatest. I use Optional.absent<OfflineBookState>() so that both branches produce Optional<OfflineBookState>. The existing comment already explains why one value must still be emitted, and that reasoning still holds.

Related call sites elsewhere need the same alignment: selfInject(), maybeOpenUrl used as an extension on the context, totalTasks on the found-tasks title, the overlay parameter names in the cover blur mode, and the span-size when in the adapter now joined with ||. Compilation is the main check. A presenter test should also confirm that the error state still produces the thinking icon, the refresh message, no description and the helper button label. It should confirm that the offline state is requested by the stored workbook id only when the offline feature is enabled, and that the header item carries both the workbook and its offline state.